The paginated event-list request in the event fragment, like the other network calls across the app, goes through the HTTP helper using the unclear single-letter chain g/a/b. It is hard to read what the call does, which argument is the URL and which are form parameters, and when the request is sent. It should instead use the library's readable post/url/addParams/build/execute builder, so the calls can be maintained and checked against the server API.

Right now the runnable in EventFragment calls OkHttpUtils.g() and then an overloaded a(...) several times. The first call takes the endpoint URL. The next ones take the categoryId, appId, offset and number pairs. A bare a() builds the request and b(...) hands it to EventResponseCallback. The same name a means three different things, so anyone reading this has to guess at its meaning. I'm mapping each call to its readable counterpart: post(), url, addParams, build and execute. The request itself stays the same. The URL, the param keys, the offset formula pageSize * (page - 1), the synchronized (String.class) block and the callback are all kept as they are.

This is a rename at the call sites across the project and not a behavioural change. So VideoFragment, InfoFragment, CollectionFragment, MyFragment, RegisterActivity and the update delegate move to the same API. The files that import b_2 switch to OkHttpUtils. I still need to check that every remaining user of the old names is converted, so the build doesn't break halfway through. A test should confirm that the request is still a POST to the same endpoint with the same four form fields, and that the callback still receives the response.